The terms test stops checking as soon as accepting the terms lands on the main screen. It never confirms that the main screen stays there. The main screen checks the terms again shortly after it comes back, so a stale or failed check could bounce the user back to the terms screen. The test should catch that.

Today TermsTest asserts only that acceptTerms returns a MainActivity, and then compares the backend's terms id with the user's accepted id. By the test comment I'm adding, the main screen re-checks the terms about half a second after it comes back. If that check sees them as not accepted, it would probably open the terms screen again after the assertion has already passed. So I keep the returned activity and call app.settle on it with a null target class, a 3000 window and a 15000 cap, and assert with assertSame that the same main activity is still what's running.

I don't just sleep and inspect. The runner's settle already waits for activity changes, and it is how the other tests wait. assertSame is stricter than an instanceof check, because a fresh MainActivity replacing the first would also indicate a redirect. I still need to look at settle to confirm what a null class means there. The backend id comparison stays as it is.